Several registration and onboarding screens, including RegistrationStep5Fragment, extend Hilt-generated base classes but are not set up for Hilt injection. As a result their dependencies, such as welcomeNav in step 5, are never supplied and stay null at runtime. These screens should receive their dependencies from Hilt like the rest of the app.

RegistrationStep5Fragment already extends Hilt_RegistrationStep5Fragment. Without the entry-point annotation, though, Hilt probably won't treat the class as an injection target. The welcomeNav field is also a plain package-private field with no injection marker, so nothing ever assigns it. Any navigation through welcomeNav would then fail with a null reference. I'll annotate the class with @AndroidEntryPoint and mark welcomeNav with @Inject, adding the javax.inject and dagger.hilt imports. The field has to stay non-private, because Hilt cannot inject private fields. Constructor injection isn't an option for a fragment, since the system creates fragments and only field injection works here.

The same gap exists in sibling screens. RegistrationStep2Fragment needs @Inject on appPreferences (next to its @AppPreferencesStorage qualifier), netcodeDebug, the NetCode presenter and customerInfo. LoginTncActivity, DeviceSecurityFragment and WelcomeOnBoardActivity need the annotation too. The hosting activities probably also have to be entry points, and that still needs a check. A test should launch step 5 under Hilt and assert that welcomeNav is non-null after attach.